The submodule registry interface does not match what callers actually need. Fetching submodule file content gives the caller no way to pass a logger for diagnostics. Also, submodule initialization is documented and parameterized as taking folder paths, although it really has to work per revision. The interface should let callers supply a logger and should describe initialization in terms of revisions.

Today ISubModuleRegistry.getContent takes the submodule-based file id, the last RevCommit and a recursion depth, and that is all. Any problem hit while resolving nested submodule content therefore can't be reported through the caller's logger. initAndSynchronizeSubModules accepts a Collection<String> called paths, and its doc says these are submodule folders that may or may not have leading and trailing slashes. The intended contract is that it registers and syncs the submodules of given revisions, so both the name and the doc are misleading.

I'll add an ILogger parameter to getContent rather than have the registry get a logger some other way, so each call logs in its caller's context. I'll rename the collection parameter to revisions and rewrite the Javadoc. The type stays Collection<String>, so the signature is compatible, but the meaning changes. I still need to check the implementations and every call site: they must now pass a logger, and they must pass revision strings rather than paths, including in recursive submodule calls. A test should confirm that nested getContent calls forward the logger and that initialization driven by revision ids syncs the expected submodules.